HeadersReader refers to types and methods with unclear names (`g`, `rl0`, `g.a()`, `f()`, `source.L(...)`) that probably don't resolve against the real okhttp and okio APIs. It should read HTTP headers through the actual Headers and BufferedSource APIs so the module builds and header parsing works.

Right now `HeadersReader` imports `okhttp3.g` and takes a `source` of type `rl0`, which has no import here. It builds headers with `g.a()` and `f()`, and reads each line with `source.L(bytesLeft)`. None of these names is clear, and they probably don't match anything in okhttp or okio, so the file most likely fails to compile. Other files use `rl0` the same way and need matching fixes: imports in one, and a switch to `BufferedSource` in `ExifTransformer`.

I'll use import aliases, `okhttp3.Headers as g` and `okio.BufferedSource as rl0`. That leaves the constructor and signatures alone, so I don't have to rename every reference across the project. I'll replace the calls with `g.Builder()`, `build()` and `readUtf8LineStrict(bytesLeft)`. The `result.c(line)` call keeps its unclear name, and I still need to check whether it resolves on `Headers.Builder`. Line reading still stops at the first empty line. `readUtf8LineStrict` with a limit throws if no newline turns up within that many bytes. A test should check that headers up to the blank line are returned and that an overlong line is rejected.